The sign-up views still use Java-style calls on Kotlin APIs, like setter-style observer registration on validators and a wrapper-style HTML styling call. They should use idiomatic Kotlin property assignment and extension calls, so they read consistently and match the converted supporting classes.

In this account info view, the email and phone validators are wired with `setValidStateObserver { ... }`. Both observers call `tracker.trackElementValidState` for their field. The SMS disclaimer text comes from `styleHtmlWithoutUnderlines(uiModel.smsTerms)`. The validator and the HTML helper are probably now Kotlin, with `validStateObserver` as a settable property and the styling helper as an extension on the string type. So the cleaner way is to assign the lambda with `validStateObserver = { ... }` and to call `uiModel.smsTerms.styleHtmlWithoutUnderlines()`. I still need to check that the old setter and top-level function no longer exist in that form.

Behaviour must stay the same. Each observer should still fire tracking with the same UIElement, and the disclaimer should keep its link movement method. Other sign-up views need the same treatment, for example the zip code validator and container in the travel preference view. A test should confirm that a valid state still triggers the tracking event for each field and that the disclaimer shows styled links without underlines.